Brick collision in `hitBrick` assumes a board exactly ten cells wide. If the board has any other column count, hits map to the wrong brick and the wrong cell gets redrawn. Collision and redraw should work for whatever column count the board actually has.

`hitBrick` turns a pixel position into an index into `bricks` using `y / canvas.cellHeight * 10 + x / canvas.cellWidth`. It then goes back from that index to the cell's top-left corner with `i % 10` and `i / 10`. The literal 10 is the row stride. The canvas already has a `boardCols` value, so the stride should come from there. Otherwise any layout that isn't ten wide decrements the wrong brick and draws `drawCell` at the wrong spot.

I'll use `canvas.boardCols` in all three places: the forward index and both parts of the reverse mapping. That keeps them consistent. Fixing only one of them would still put the redraw in a different cell from the brick that was hit. The `y < 0 || y >= boardHeight` check stays as it is. Other hard-coded 10s elsewhere in the class probably need a look too, for example in the code that allocates or fills `bricks`. A test should use a board whose width is not ten. It should hit a brick near the end of a row and on a later row, then check that the right array entry is decremented and the right cell is redrawn.